When the room's WebSocket connection fails, the failure handler in RoomFragment carries leftover type checks for SSL and unknown-host errors. Their results are thrown away, so they do nothing and only confuse readers. Clean this up so the handler states only what it really does, keeping the same behaviour.

Right now the OnConnectionFailed branch logs the throwable through Timber, then evaluates `event.throwable is SSLException` and `event.throwable is UnknownHostException` as bare expressions. Nothing uses either result. After that, only a ProtocolException sends the user back to AuthActivity and closes the activity, which the comment already says. The two checks look like unfinished handling for certificate or DNS failures. I could wire them into some user-facing reaction, but nothing in this handler says what that reaction should be. So I am removing them, which keeps today's behaviour exactly.

Once the checks are gone, the SSLException and UnknownHostException imports are unused and go too. The ProtocolException import stays. A test, if one exists for this fragment, should confirm that a ProtocolException still leads to AuthActivity. An SSL or unknown-host failure should only be logged, and the fragment should stay in place.